In the history list, icons flicker or show the wrong picture while scrolling. A recycled row can keep the previous item's icon, and a late image load for an old position can overwrite the new one. Each row should show the placeholder until its own icon arrives.

Right now getView calls imageLoader.get with the current item's icon URL and an ImageListener, then drops the returned ImageContainer. When a row view is recycled, nothing cancels the earlier request, so its onResponse can still fire and write the old bitmap into iv_selectorStatus. Nothing resets the view either. Volley may first call back with a null bitmap, and a null bitmap leaves the current image in place. So the recycled row keeps showing the previous item's icon until the new load finishes, or for good if the new load fails.

The plan is to keep the ImageContainer in the ImageView's tag. On the next bind I read the tag, cancel it if it is an ImageContainer, and set the R.drawable.ic_item_loyalti placeholder before starting the new get. Then I store the new container back in the tag. The instanceof check covers a null tag and a tag used for something else. Volley's NetworkImageView would also work, but it means changing the layout and the holder, and this keeps the edit inside getView. I should probably check that nothing else uses that view's tag. A test should recycle a view across two positions and confirm the first request is cancelled, so only the second icon or the placeholder ever shows.